VideoDownloadManager no longer builds against the current activity-stack API and still imports a listener from a different download package. Its download records also seem to go through the wrong DAO calls: new tasks may never be stored, and a failed download's status may not be saved properly.

ActivityStack now offers `getInstance()` and `currentActivity()`. The failure path in VideoDownloadManager still calls `getCurrentContext()`, so it has to move to `currentActivity()`, as the other callers do. The `app.download2.DownloadListener` import looks unused next to the `app.download` classes, so I drop it. The `run` block only gates the notification, which is built from `AppContextProvider.getContext()`. If no activity is alive, the notification is still skipped, both before and after this fix.

The DAO calls look swapped. Where `taskTable` is filled from `videoInfoBean` (category, second level, cover), the row is probably new, so `update` would match nothing and the task would never be saved. That call becomes `insert`. In the failure path, the record comes from `videoDao.findById(videoId)` and gets `downloadStatus = -3`. That is an existing row, so it should be `update`, not `insert`. I still need to check the DAO's insert conflict strategy. A test should cover two things: starting a download creates exactly one row, and a failure leaves that same row with status -3.